The wallpaper cropper crashes when the chosen image's path has no file extension, or when the only '.' in the path is in a directory name before the last '/'. Such images should still load, with the whole file name used as the image name.

Today imageName is taken from imagePath as a substring running from the last '/' to the last '.'. When there is no '.', lastIndexOf returns -1, and the end comes before the start, so substring throws. The same happens when the last '.' sits in a directory name, for example "/sdcard/my.dir/photo". The comment even warns that the path must have a '.' after its last '/'. fileName uses only the start index, so it is fine, and a null imagePath already returns false.

I keep this as a single expression. The end index is the last '.' only when it comes after the last '/'; otherwise it is imagePath.length(), so imageName becomes the whole file name with its leading '/'. I also update the comment to say this. A dotfile like "/sdcard/.hidden" gives "/" as imageName, which is odd but does not crash. A path with no '/' probably still fails, because the start index would be -1. Tests should cover "/sdcard/a.jpg", "/sdcard/a", and "/sdcard/my.dir/photo".